Some local variable names in MainActivity mislead the reader. In the permission result handler the Boolean is called "isRequired", though it holds whether the permission was accepted. The Play Store fallback uses the misspelled "applicationPackageNamer". These should be renamed so the code reads clearly, with no change in behaviour.

In MainActivity, handlePermissionResult takes the result of a permission request and stores result.getData() in a local called isRequired. That name describes a requirement, not the user's answer. The rating dialog's else branch reads getPackageName() into applicationPackageNamer, which is misspelled. It then uses that value to build both the market:// URI and the http Play Store fallback inside the ActivityNotFoundException catch. I'll rename them to accepted and appPackageName. The application class gets the same handler and variable renames, so the naming matches across files.

This is naming only. The primitive boolean unboxing in MainActivity stays as it is, since changing it would be a separate fix. The package name has to be renamed in both URI concatenations, or the code won't compile. Compilation is the real check here. A test could confirm that both store URIs still end with the app's package name.